The province rule that prunes each province's pending event queue is still written against the model's old event classes and their field names. The model now exposes these events under different types, with different names for the sender, recipient, turn stamp and request step, so this rule no longer lines up with it. The rule should work against the current model types while pruning exactly as before: the same requests, rejected demands and offers, and stale events are dropped, and nothing else.

The loop walks p.weapon's events. It marks an entry for removal in three cases. The first is a request-type exchange whose sender or recipient is inactive and whose turn is at or after world.defaultChannel.turn. The second is a SUBMIT_DEMAND request whose recipient's armor is isolated, or a SUBMIT_OFFER request whose sender's armor is isolated. The third is any entry whose turn is less than the current turn minus 10. All of this reads Event and Exchange, which no longer fit the model. p.weapon.get now probably returns a Pair, and request exchanges are RemoteEvent instances.

The fix is a mechanical translation. I switch the imports to Pair and Pair.RemoteEvent and map sender to unit, recipient to target, and turn to time. Exchange.Type becomes RemoteEvent.Step and Exchange.Kind becomes RemoteEvent.RemoteEventKind. I keep the order of the conditions, the instanceof guards and the strict comparisons as they are, so behaviour does not drift. I am not restructuring the loop or folding the checks together, because the aim is parity. I still need to confirm that unit and target mean what sender and recipient meant. The demand case must still test the receiving side and the offer case the sending side. Swapping them would quietly invert both rules. Other users of the old types elsewhere in the model probably need the same treatment.

A test should pin each branch. A request with an inactive party stamped at the current turn is dropped. The same request stamped one turn earlier is not dropped by that branch. The two isolation cases need checking on the correct side. On the age boundary, an entry at exactly turn minus 10 stays and one at turn minus 11 goes. A non-RemoteEvent pair should only ever expire by age.